The "my collection" list can show rows that do not belong together. If a response to an older request arrives after the list has been restarted from page 1 (for example by pulling to refresh), its rows are still applied. Also, when a page fails with a non-900 code or cannot be parsed, the load-more footer is never told, so it can stay stuck. Stale responses should be ignored, and failed pages should show load-more as failed so the user can retry.

Right now `getData()` sends `MyRequest.myCollection` with the saved token and the current `page`, and the callback applies whatever comes back. Only code 900 is parsed into `mList`. Any other code does nothing, and an exception is only printed. Nothing ties a response to the list it was requested for. So if a page-1 request starts a new list while an older request is still in flight, the late response still runs. It can add its rows to the new list or advance `page`. Non-900 codes and parse errors also leave the adapter in its loading state.

My fix is a counter, `lists`, that goes up each time a request is sent with `page == 1`. The callback captures the counter value at send time and returns early if `lists` has moved on since. Later pages reuse the current value, so they stay valid until a new list starts. I prefer this to cancelling requests because I'm not sure the request layer supports cancelling. In both the non-900 branch and the catch, I call `homeAdapter.loadMoreFail()`. Since `page` only advances on success, a retry asks for the same page again. The sibling list activities need the same treatment. A test should check two things: a late response from before a page-1 restart changes neither the rows nor `page`, and a non-900 or unparseable response leaves `page` as it was and marks load-more failed.